The ordering screen's view model can't be created through the app's view model factory. The factory does not know the class, so the checkout flow can't get it the way the cart, orders and promocode screens get theirs. Register it so it is built with the session manager, resources and box store. Then placing an order goes through the standard factory path.

ViewModelComponent keeps a list of the view model classes it supports. Its create switch maps each class name to a constructor call that pulls dependencies from appComponent's providers. The cart and ordering group lists OrdersViewModel, OrderViewModel, PdfViewModel, CartViewModel and PromocodesViewModel, but not OrderingViewModel, so asking for it falls outside the known cases. I'll add it to that group and add a "unnamed.OrderingViewModel" case next to CartViewModel.

The argument order matters. OrderingViewModel takes the session manager first, then resources, then the BoxStore. That matches PromocodesViewModel and differs from CartViewModel, which takes resources first. Copying the cart case would therefore pass arguments in the wrong order. The tests build OrderingViewModel directly with a caller, an AppStateContract and an unopened BoxStore, and check that the pickup choice, pick point and promo code reach the created order. A factory test should check that requesting OrderingViewModel.class returns an instance rather than failing as unknown.